The notifications screen test checks only how many rows each tab holds, not what a row displays. A broken binding of the notification message or category label would go unnoticed. The test should confirm that the first row of the first tab shows the expected French message and category text, so the visible content is covered.

Right now the test asserts that tab 0 and tab 1 each report one item from the adapter. It then pauses and stops the controller, checks that the unread count drops to zero, and clicks the first row of tab 0 to confirm the activity finishes with RESULT_OK and EXTRA_OPEN_FRAGMENT set to 7. Nothing verifies the row's text, so a layout or adapter regression that leaves the message or category blank still passes. I'll grab the view holder's itemView at position 0 right after the count checks. From it I'll read R.id.message_text and R.id.category_text as TextViews and compare them to "Nouveau suivi pour Léa" and "Suivi". That needs the TextView import.

I'll keep the row reference and reuse it for the later click instead of looking it up again. This assumes the pause and stop calls don't rebind or recycle that holder. That is probably true in Robolectric, but if the click assertions start failing, this is the first thing to check. The expected strings depend on the fixture data and the French locale set up earlier in the test. Those two things should match what the adapter binds.